The main DeathClock screen doesn't show an "up" affordance in its action bar, but the app expects the home/up action to send the user back to a fresh top of the DeathClock activity. The up arrow should be visible and tappable, and the test should check this the way a real user would reach it.

Right now the test fires `android.R.id.home` straight through `shadowOf(activity).clickMenuItem`. That starts the `DeathClock` intent with `FLAG_ACTIVITY_CLEAR_TOP` whether or not any up button exists on screen. So the test passes even though `DeathClock.onCreate` never enables home-as-up on the action bar, and users have no visible control. I'll call `getActionBar().setDisplayHomeAsUpEnabled(true)` right after `setContentView`.

The test should find the control by what users and accessibility tools see. I'll search the decor view with `findViewsWithText` for the content description "Navigate up". It should assert exactly one match and assert that it `isShown()`. Then it calls `performClick` and checks the started intent's component and the clear-top flag as before.

The up button probably carries only a content description and no text. So the view dump in `StartApp` should also print content descriptions for views without text. That makes such controls discoverable when writing tests.